The plus button on the camera settings seek bar can step past the control's maximum; the minus button has the same problem below zero. If the touch is cancelled instead of released, stepping keeps repeating. The buttons should stay within range and stop on a cancelled touch.

In UpTouchListener, ACTION_DOWN reads the bar's progress into cachedHeight. The listener adds cachedWidth whenever cachedHeight <= getMax(), and the repeat runnable does the same every 200 ms. So at or near the maximum, cachedHeight grows beyond the range. The bar may clamp what it displays, but the stale value then goes to setControlValue, computed as (cachedHeight + minSteps) * stepSize. The down path mirrors this with >= 0. Separately, only ACTION_UP stops the stepping. When a parent takes the gesture and sends ACTION_CANCEL, autoZoomEnabled stays true and the value is never sent. The rest of that branch should also run on cancel, probably including stopping the runnable.

I'll make the guard strict (< getMax(), > 0) and clamp the step with Math.min or Math.max. A partial final step then lands exactly on the limit instead of going past it. I'll apply the same edits in DownTouchListener and both repeat runnables so they agree. Tests should check three things. Pressing at either limit must leave the brightness value unchanged. A DOWN followed by CANCEL must give a single step, with no further steps after a second of idling. A later press must then continue from that position.